Submitted ratings lose precision. When a movie already has votes, a combined score that rounds to an odd number is halved to a whole number, so 15 is sent as 7 instead of 7.5. With no prior votes, the score is rounded and halved instead of being sent as computed. Both should preserve the real value.

In RatingClickListener, the existing-votes branch rounds the computed score plus currentRating with Math.round, which returns a long, and then divides by 2L. That is integer division, so the half is dropped before the result is widened to double. A sum of 8 + 7.4 rounds to 15 and goes out as 7.0. The no-votes branch has the same rounding and halving, so 9.0 becomes 4. That halving makes no sense when there is nothing to average against. In the existing branch I'll change the divisor to 2.0, so the arithmetic is floating point and 7.5 survives. In the no-votes branch I'll send the result of ViewUtils.computeRating directly, with no rounding or halving. The comments describing the old truncation must be updated too.

The MovieDetailsActivityTest case that posts to /api/rating/add currently expects rating=7.0. It should now expect media_id=1&rating=7.5&type=movie, and its comment should be corrected. A separate test for the no-prior-votes path probably deserves a look as well.